Members cannot see a history of the gifts they have sent or received in a network. The app needs to load that history, newest first and one page at a time, so a gift transactions screen can show it and scroll through longer histories.

NetworkPresenter already wraps most member endpoints as static helpers built on user or userAction. Each takes an optional SubscriptionHandler and success and error callbacks, so Java callers can use them too. Nothing covers the network's gift_transactions list yet. I am adding a GET helper for that path that sends page and per_page. Page numbering starts at 1. The helper is generic over the item type and takes a Type, because ListData<T> erases its item type and the parser has to be told what items to build. The new pageable model already passes its own TypeToken-based type, so this matches how it is called.

The one caller needs no handler, so it passes null. The model decides when the last page is reached: a page with fewer items than its requested size ends the list. The helper's job is only the request. A test should confirm that page and per_page go out with the values given and that a list of gift transactions comes back through onSuccess.